When the search field in the search hint cell is empty, only the placeholder hint shows. The actual input is never drawn, so no cursor appears and typing may not work. The empty field should show the hint and a working, focusable cursor together.

In searchHintCell, the BasicTextField's decorationBox picks one thing to draw. When value is empty it renders only the BasicText with searchHint and never calls inner(). When value is not empty it calls inner(). The contract of decorationBox is that the inner text field is always composed exactly once. Skipping it while the field is empty means the editable area is missing in exactly the state users start from. No cursor is drawn with the cursorBrush from AppColors.clrPrimary, and focus and typing probably fail or behave oddly.

I'll wrap the content in a Box. The hint is drawn conditionally when value is empty, and inner() is called every time, layered above the hint. That way the placeholder and the cursor overlap at the same position. A Row or Column would place them side by side instead of on top of each other. This needs the Box import. A UI test should confirm the empty field shows the hint, accepts focus and input, and hides the hint once text is entered.